In the category upper panel, the filter and subcategory icons stay highlighted once they have been highlighted. Closing either panel after all filters are cleared should remove the highlight. Today a stale highlight suggests filtering is still on when it isn't.

Right now `setFilterPanelSelected` and `setSubcategoriesSelected` only touch the icon when the panel is deselected and `hasFilters` is true, and then they set it selected. No path ever passes false to `setFilterIconSelected` or `setSubcategoriesIconSelected`, so once the icon is highlighted it stays that way. The doc comment even says so. The fix is to let deselection mirror the filter state, so whenever `selected` is false the icon gets `hasFilters`. I'm choosing this over adding a separate clear call because the callers already pass `hasFilters`, and this keeps the icon state derived in one place.

I'll leave the branch where `selected` is true alone, so opening a panel doesn't touch the icon. I'll also update the comment. A test should close each panel with filters and check the icon is highlighted, then close it without filters and check it is cleared. It should also check that selecting a panel leaves the icon's state as it was.